Voice messages whose links end in the same file name get saved to the same local file, so one message can end up playing another message's recording. Each voice message should keep and play its own recording, whatever its link ends in.

Right now fetchSong in VoicePopup builds the file to play from the last segment of contentPath, meaning whatever follows the last '/'. The list adapters name the file the same way when they download and when they check before playing. So two messages whose links share a final segment, or whose local paths do, both resolve to a single file in the letsreach folder. Whichever download finishes last overwrites the other, and both popups end up playing it. The fix is to key the file name on the message itself. I'll use voiceId plus " LetsReach.mp3", the same name the lists are moving to, and only log contentPath. Deriving a more unique name from the link would still collide whenever links repeat, and the id is the one value every caller already has.

VoiceCircularAdapter's path check and DateWise_VoiceAdapter's Filepath and download fileName need the same id-based name, or the popup won't find what they saved. The test helper voiceFile should take a message id. A test should send two recordings, play each from the list, and check that each saved file holds its own bytes and that each popup shows its own duration.